Deserializing a bus voyage fails when the feed sends the departure or arrival point ID (KalkisNoktaID, VarisNoktaID) as null or as an empty string. The whole object is lost because one optional field is blank. These values should be treated as "no ID" and the field left null. Separately, DolulukKuraliVar currently counts the text "false" as true, because only "0" counts as false. Both "0" and "false" should mean false. Other parsing behaviour should stay as it is, and the comments should describe the new rules.

Right now setKalkisNoktaID and setVarisNoktaID pass their String argument straight to Integer.parseInt. That throws NumberFormatException on null and on "", and because Jackson calls these setters during deserialization, one blank ID ends the whole read of the BusVoyage. The fields are Integer and exposed through Integer getters, so null is already a valid state for them. Mapping null and empty input to null fits the existing type without changing the class's shape.

I'm adding a guard to each setter: null or isEmpty() gives null, and everything else still goes through parseInt. I'm deliberately not trimming and not catching NumberFormatException. Whitespace like " 34" still throws, and so do decimals like "12.0" and values outside the int range. Catching every failure would hide malformed data, and the request only covers absent values. Because I use isEmpty() and not a blank check, a string of only spaces still throws. The comments on both setters need updating. The KalkisNoktaID comment should state the new null/empty rule and keep the list of inputs that still throw. The VarisNoktaID comment should say it follows the same rule.

For setDolulukKuraliVar, "false" is currently true because only the exact literal "0" is false. I'm adding a second literal-receiver comparison against "false". That keeps the null argument non-throwing, and null still yields true, as do "", "00" and " 0". The match stays exact and case-sensitive, so "False" remains true. I'll leave that as is unless asked. The Javadoc and inline comment should list both false values. Tests should pin down that null and "" leave each ID null and "34" stores 34. " 34" and "12.0" should still throw. For the flag, "0" and "false" should give false, and "1", null and " 0" should give true.